The view-all-matches screen and several sibling fragments no longer build against the current team-statistics and matches view models and the shared UI helpers. They still reach the view model streams with property syntax and call the progress helper as an extension on the bar. The app needs to compile again, with these screens loading matches, live updates and the progress indicator as before.

ViewAllMatchesFragment reads teamStatisticsViewModel.teamMatches and teamStatisticsViewModel.liveUpdates as properties. That only works while those are Kotlin properties or Java-style getters. The view model probably now exposes them as ordinary functions named getTeamMatches() and getLiveUpdates(), so property access no longer resolves. The fragment also calls showProgress(it) as an extension on the ProgressBar it finds under R.id.progressbar. The helper now probably takes the bar as its first argument and the boolean as its second.

I could add property or extension shims so the old call sites still compile. That would leave two ways to reach the same thing, so I am switching the call sites to the functions instead. The subscribeOn and observeOn chains stay exactly as they are. The other fragments need the same treatment:
- TeamStatisticsFragment calls getStatistics() and getTeamMatches() and takes a nullable teamId.
- MatchesFragment calls getMatchesList(), getSelectedRound(), getDesiredPosition() and getLiveUpdates().
- AllCompetitionsFragment passes its error text through the subMessage argument name.
- ViewAllFanPhotosFragment uses the adapter and factory's new parameter names.

Checking means confirming the project compiles, the matches list fills, and the progress bar shows and hides.